On the listing form, picking a category, condition, brand, size, styles, accessories, price or shipping changes nothing on the form. Each row still looks empty, so sellers cannot check what they chose before listing. The action button only turns on and off. It never shows whether it will list a new product or update an existing one, and it never shows progress. Going through the photo step also wipes the photos already added on the form. Each row should show its current choice, and the price row should show what the seller earns once the server has answered. The button should carry its mode's label and state, and the form's own photos should survive the photo step.

Right now the binding for fragment_listing_list_product observes four things. The title and description go to the status view, isNegotiable goes to the switch, and isReady sets actionButton.isEnabled. HeaderView only holds the clickable row buttons, so nothing on a row ever shows a choice. ListProductFragment works out the label for the action button (product_maintain or product_list_non_active) but writes it into viewModel.shippingMethod. As far as I can tell, that string never reaches the button and only muddies the shipping value. So the mode is invisible, and buttonState, which the view model already keeps, is never shown either.

For the button I want one function that renders it from three inputs. Those are isReady, buttonState and a new buttonLabel on the view model, which the fragment fills in place of shippingMethod. When the form is not ready the state is ButtonState.DISABLED; otherwise it is buttonState. I pass this through the shared applyButtonState with the label. I register that same function as the observer of all three LiveData, so whichever changes last, the button stays consistent. Forcing buttonState.value with !! is fine only because it starts at ButtonState.DEFAULT. I shouldn't ever set it to null.

Each detail row gets a TextView looked up next to its button: categoryText, conditionText, brandText, sizeText, styleText, accessoryText, profitText and shippingText. The simple rows read a property straight off the selected item: category and brand name, condition displayName and size name. Styles are joined by styleName. The accessory row is built from two sources: the accessories marked isSelected, plus modelName, but only when it is not blank. So it needs one shared function observed on both sources. Price works the same way. I format priceValue and priceSuggestion with formatIntWithLabel in the currency from ConfigCache's current locale, falling back to "TWD". When both values exist I use listing_price_earnings; otherwise the row shows just the price, or nothing before one is entered. Shipping shows the buyer string for "buyer" and the seller string for anything else, including null. That default probably matches what the shipping screen assumes, but it still needs a check.

The category row only works if selectedCategory is actually set. Today it is set only from the category list screen. I'll have checkBlockedCategory assign the node it finds in the whole tree and take the blocks from it. That way the row is right whenever a category id arrives, and it stays null until the tree is loaded, which the property's doc should now say.

The photo problem comes from UploadPhotoFragment assigning listingViewModel.photos wholesale. I'll add setBlockPhotos, which keeps the photos with no blockId and appends the step's photos after them, each given a fresh nextPhotoId. Then removing a photo by id doesn't hit collisions. Running the step again replaces the earlier block photos and doesn't pile them up.

The Robolectric listing test should pin all of this down. It should pick two accessories (rows 0 and 2) plus a typed custom one, and two styles, since styles allow two at most. Then it should assert that each row's text shows the choices and that the button carries the new-listing label. It should also check that the stored product holds both the form's and the block's photos, the styles and the accessories, and that the style step keeps earlier picks when reopened.